The notice dialog shown when a reminder or push notification is opened currently treats the "Mr.Reminder" and "Application Update" notices differently. They show a rate or update button that tries to open the app's store page, plus a Cancel button. We no longer want the dialog to lead users off to the store. Every notice should show its title and message with a single OK button, then close as before.

Right now DummyActivity builds an AlertDialog with the title and message and then branches on type. For "Mr.Reminder" or "Application Update" it picks R.string.rate_now or R.string.update as the positive button label. That button fires an ACTION_VIEW intent to a market:// details URI for getPackageName(), swallowing ActivityNotFoundException, and the dialog also gets a cancel button. Every other type gets a plain OK button. The wanted behaviour is the else branch for everything, so I'm deleting the branch and keeping the single setPositiveButton with R.string.ok and a null listener. I'm not adding another type check, since no notice type should keep a special case.

With the branch gone, Uri and ActivityNotFoundException have no other uses here, so those imports go. The class comment also stops promising a store link. The dismiss listener stays as it is, so closing the dialog still ends the activity the same way. The title, message and probably type still come in the same way. Whether type is still needed here at all needs a look, and the rate_now and update strings may now be unused elsewhere and worth checking. A test should show that a "Mr.Reminder" or "Application Update" notice shows only an OK button, launches no market intent, and that dismissing it closes the activity.